The callback classes, GenresLoadedCallback among them, implement the unclear interface l4.l_2 and return z3.l_2.a. Their contract is hard to read and they do not line up with the standard Kotlin function types that callers expect. They should be plain one-argument Kotlin callbacks that return Unit. Behaviour must not change.

GenresLoadedCallback extends m4.l_2 and implements l4.l_2. Its body receives the genre list and records its size in loadCoordinator.genreCount. It then calls host.scheduleLoad with the request and "genres", and returns z3.l_2.a. That return value probably stands for Unit and the interface probably stands for a one-argument function, but the names say nothing. The same pattern runs through many sibling callbacks: RepeatModeObserver, ErrorLogger, GenresLoadedHandler, ToastObserver and others. I am changing all of them together so the project stays consistent.

I will name kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. This makes the one-argument callback contract plain. Adding a local alias would only shift the unclear name somewhere else. The m4.l_2 superclass stays as it is, and so does the body logic. I still need to check that any caller comparing against z3.l_2.a or typing on l4.l_2 is updated, and that m4.l_2 does not conflict with Function1. A test should feed a list and confirm that genreCount equals its size, that scheduleLoad receives the "genres" tag, and that the return value is Unit.